The SDK's wearable listener service, AppProcessWearableListenerService, cannot be set up from the app's component. The component's map of members injectors has no entry for it, so when the service starts it gets no data-event dispatcher, and the data layer's changes never reach the listeners registered for their path. The service should be injectable from the app's component and should share one dispatcher. A data item put at a path should reach listeners registered for exactly that path, not child paths. The settings and tiles node-migration handlers are not in the build, so a watch's node migration through them should fail with a clear error that names the missing handler.

Right now `getMap` in `AppComponent` registers members injectors for `DumpLogReceiver`, `InvisibleActivity` and `OAuthActivity`. Nothing is registered for `AppProcessWearableListenerService`. The service looks up its injector in the SDK's component by class, so it finds nothing and its dispatcher and migration-manager fields stay empty. The result is that data events from the data layer have nowhere to go. `WearableListenerInjector` already exists and knows how to fill those fields. It reads `AppComponent.getDataListenersProvider` and builds a `zzbsn` from a registry provider. The component has to supply what it reads, and then register it for the service class.

The dispatcher is a `zzaph`, and I hold it in a `DoubleCheck.provider(zzaph::new)`. That makes every service instance injected by this component receive the same dispatcher. Listeners registered through one instance must still be there when the system creates another instance of the service, and a plain factory would hand each instance a fresh, empty `zzaph`. I follow the same pattern as `remoteActionRegistrarProvider` in the constructor, which is also built lazily there.

The injector also needs a listener-registry provider, which it probably passes into `zzbsn`. `IoScopeFactory` already wraps a `CoroutineModule`, so I build one in the constructor with the component's `coroutineModule` and a null dispatcher provider. I return it from a static accessor as a raw `Provider`. One thing still needs a look: that `IoScopeFactory` handles a null dispatcher provider, probably by falling back to the IO dispatcher, and does not dereference it. In the other file, `IoScopeFactory` changes to implement `dagger.internal.Factory` so it fits where the injector's wiring expects a factory. Its constructor and fields stay as they are.

The node-migration path wants two `MigrationHandler` providers, one for settings and one for tiles, and neither handler is in the build. I could return null or leave the accessors out. Leaving them out breaks the injector. Returning null gives a `NullPointerException` at an unclear point. Instead each accessor returns a provider whose `get()` throws an `IllegalStateException` naming `SettingsMigrationHandler` or `TilesMigrationHandler`. Because the failure is deferred to `get()`, building the component and injecting the service still succeed. Only an actual migration on a watch fails, and the message says why. I document this on the accessors so nobody mistakes it for a working migration.

Other files change with this one. `WearableListenerInjector` implements `ValueSink` through the new `WearableListenerServiceComponent` interface, so its method becomes `accept`. It now writes to `service.dispatcher` and `service.migrationManagerProvider` instead of the unnamed fields. It hands the same `d` to every service it injects rather than a fresh result. The map entry creates the injector with `self` and null, the same way the existing entries do.

The test should start the service through Robolectric after the app has created the SDK's component, so that injection really goes through `getMap`. It then registers a `DataEventListener` on the service's dispatcher for "/setup/status" and puts data items at "/setup/status" and "/setup/status/extra". After idling the main looper, it should assert that the listener received exactly one event, for "/setup/status". That checks both that events flow through the injected dispatcher and that matching is by exact path rather than by prefix.